The handwriting canvas hardcodes the signature coordinate size, 1200 by 1260, in two places: in its aspect ratio and in the touch-to-signature coordinate mapping. Other code, such as the ink renderer, has its own notion of that size. If the two ever disagree, strokes land in the wrong place or the canvas gets the wrong proportions. The canvas should take its dimensions from one shared definition.

Right now the canvas box uses aspectRatio(1200f / 1260f). The pointerInput handler's normalized helper scales touch x and y by size.width and size.height into a 1200×1260 space and clamps each result with coerceIn. Those literals copy whatever size the signature is rendered at. I'm making them refer to InkRenderer.WIDTH and InkRenderer.HEIGHT, so the renderer stays the single source and the input mapping can't drift from it. I'm not adding a local constant in this file, because that would just be a second copy.

These constants are probably integers. So I have to be careful with division and with the clamp bounds. The aspect ratio has to divide by HEIGHT.toFloat(), not do integer division, which would truncate to 0. The coerceIn upper bounds need .toFloat() so they match the Float values being clamped. The explicit kotlin.ranges.coerceIn import isn't needed and can go. The comment that mentions 1200×1260 will still be true as long as the constants keep those values, but I should check that. The renderer side, meaning whether these constants exist and are public, needs a look too. A test should check that touches at the canvas corners map to (0,0) and (WIDTH,HEIGHT), and that touches outside the canvas get clamped to those bounds.